Tapping a topic on the topics screen opens the topic's page, but the page does not show the moments posted under that topic. The hot list should load for the chosen topic as soon as the page opens. It should show moments tagged with that topic and leave out moments from elsewhere. Topics are a way to browse posts by subject, so a page that opens with nothing on it makes the feature useless. A test should cover the whole path from the topic list to the listed moments.

The topic detail activity builds a ViewPager with three tabs: hot, new and video. Its FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behaviour the pager only moves the current fragment to resumed and never calls setUserVisibleHint on the pages. The tab fragments probably start their feed request from the visible-hint callback. If so, the hot tab never asks for /feed/topic/getHot and the page stays empty. I still need to confirm that in the fragment code.

There are two ways to fix this. I could move the fragments' loading into onResume, or I could switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the callback the fragments already rely on fires again. The switch is one constant in one place. It also keeps the lazy loading the fragments seem designed for: off-screen pages should get a false hint and not fetch until the user swipes to them. I need to check that the hot tab, as the first page, receives a true hint on first layout. I also need to check that the local test server answers /feed/topic/getHot and filters by topic_id, which is probably not yet the case.

The test in the publish-moment test class seeds two photo moments. One is tagged with topicId "2" and one has no topic. It opens the topic list and checks that "美食" is laid out. It drains earlier started intents, taps that topic and asserts that the topic detail activity is launched. It then builds that activity from the intent and checks that the last /feed/topic/getHot request carried topic_id "2". Finally it checks that the rendered page contains "美食打卡" but not "别的事".